The held-magazine tracking in ItemMagazineBase does not work reliably. Magazines fail to mark themselves equipped when picked into hand, stale equipped flags stay set, and the recorded selection can get out of step with what the player actually holds. The selection should follow the magazine in hand, matched by the item's identity rather than by which object happens to carry it.

The update logic compares itemUUID against savedUUID and selecteditemUUID with ==, which in Java checks whether two references are the same object, not whether they hold the same value. These identifiers are probably built fresh from item data or stored stats on each read, so two equal UUIDs are usually distinct objects. That sends equal identifiers down the "not the recorded one" branch, which leaves the selection unclaimed and stale flags in place. The trailing else-if on itemUUID == savedUUID then hardly ever runs.

The fix is to compare by value with equals in all five places, keeping each branch and its comments as they are. I call equals on itemUUID, so it must not be null; whether it can be null when this method runs still needs a look, and a null-safe comparison would be the fallback. A test should build two separate UUID objects with the same value and check that a held magazine keeps or takes the selection and gets its equipped flag, and that a magazine that is no longer held clears its flag.